When a network's data refreshes, screens that observe that network through its flow never see the update. The network object changes in place and is pushed to the flow, but collectors never get it, so the UI keeps showing stale data. Observers should get the network again after each refresh. New collectors should still get the current network immediately when they start collecting.

Right now NetworkImpl keeps a MutableStateFlow seeded with itself, and after updateData refreshes the features and calls notifyChange it sets _flow.value = this. A StateFlow conflates by equality: assigning a value equal to the one it already holds is a no-op. Here it is literally the same instance the flow was seeded with, so the assignment never emits and collectors miss every refresh. The Flowable contract promises a StateFlow, so the fix touches that interface too. Every implementer and every consumer typed against StateFlow, for example anything reading .value, probably needs a look.

I'm switching to a MutableSharedFlow with replay = 1 and DROP_OLDEST, seeded with tryEmit(this) at construction. Replay keeps the "new collectors get the current value at once" behaviour. DROP_OLDEST means tryEmit never fails or suspends, so I can call it synchronously from updateData. Emitting a fresh copy or overriding equals would fight how the object is actually modelled. A test should collect the flow, call updateData twice with the same instance, and assert that it gets the initial emission plus one per refresh. It should also check that a late subscriber gets exactly one replayed value.